The app refers to the shared activity and application manager through the unclear single-letter class `d` and its `a()` accessor. Elsewhere the code already uses `AppManager.getInstance()`. This web-action handler should use that same readable entry point, so all callers agree and the code can be followed.

In WebActionHandler, `backToIndex` and `findCurrentParams` reach the activity manager through `d.a()`, which is imported from `com.fei.arms.b`. `backToIndex` calls `a(MainActivity.class)` and then reads the top activity with `d()`. `findCurrentParams` takes the top activity's simple class name as its lookup key, and the key is null when there is no top activity. Other callers are moving to `AppManager.getInstance()` from `com.fei.arms.base`, so this file should follow. I'll swap the import and route both call sites through `AppManager.getInstance()`. The Javadoc on `findCurrentParams` also names `d.a().d()`, so it needs the same update.

I'm deliberately leaving the inner method names `a(...)` and `d()` as they are. Renaming them depends on what the manager class actually exposes, and I still need to check that. Behaviour stays the same: the null check on `top` and the `instanceof MainActivity` guard before `switchTo(0)` are unchanged. A test should pin down two things. With MainActivity on top, `backToIndex` should switch to tab 0. With no activity, `findCurrentParams` should build a null key.